Deleting a bookmark from the bookmarks screen starts a fresh single-thread executor every time, and that executor is never shut down. Its worker thread lingers after the delete finishes, so repeated deletions keep leaving idle threads behind. Each delete should release its background thread once the work is done. The behaviour users see must stay the same: the delete runs off the UI thread and the "deleted" toast appears at once.

In case 0 of onClick, the listener casts the owner to BookmarksActivity and reads the bookmark at position. It then calls Executors.newSingleThreadExecutor().execute with a DispatchRunnable of kind 13, and shows the toast right away. The executor is never kept, so nothing shuts it down. Its worker thread is probably not a daemon thread and stays alive idle, so one thread is left behind per delete. I keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the queued task run to completion and then lets the thread end.

I avoid shutdownNow, which could interrupt the delete. A shared executor field would also work, but it changes the object's lifecycle for no clear gain, since each click is independent. The toast still does not wait for the delete, and the comment needs updating to say the executor is shut down. A test should check that the bookmark is still deleted and that the executor ends up terminated.